Several report screens store their date picker in a field called `week`, even though it picks a single day or start date, not a week. The misleading name confuses anyone reading or changing these activities. The picker field should get a name that says what it holds, applied the same way across all the affected screens, with no change in behaviour.

In this activity the `DataViewTimeProtect` field `week` is bound to `R.id.waterTypeTv`. It is seeded through `getData(initcurrent)`, and its `OnSelectListener` writes the chosen `date.date` back into `initcurrent`. Nothing about it concerns weeks; it is a day picker. The same misnamed field appears in the other rainfall and water-level activities. In some of them it is the start picker paired with `endTime`. In `SingleMoreStationRainMothBiaoActivity` it is a plain `TextView` showing a yyyy-MM month. So I rename it to `dateView` everywhere, keeping one name across files rather than picking names per screen such as `startTime`. That name is already taken by a String in some activities, and reusing it would clash.

This is a pure rename: the view id, the `getData` seeding and the listener bodies stay as they are. I have to catch every reference in each file, including the listener registration and any later uses outside the visible hunks. The compiler will flag any I miss. Tests need only confirm the screens still build and that picking a date still reloads as before.